The book-contents presenter, which loads a book's table of contents, imports and calls RxJava through short, unclear names such as `b`, `a`, `g_2`, `Q`, `F`, `o` and `M`. Nobody can tell from reading it which thread the request runs on, where results are delivered, or what happens on subscribe. It also doesn't match how the standard RxJava 2 API is spelled. It should read as ordinary RxJava 2 code, with the loading, offline and error behaviour kept exactly as it is.

Today `getBookContentsList` takes the observable from `RemoteRepository.getBookContents(book_id)` and puts it through a chain of opaque calls. `Q` receives `io.reactivex.d0.a.c()`, `F` receives `a.a()`, and `o` receives a `g_2<b>` callback that checks `NetworkUtils.isConnected()`. The comment says the offline branch calls `stateError(0)` and disposes, and that no result is expected after that. `M` then takes a `g_2<BookContentsBean>` success callback and a `g_2<Throwable>` error callback. The error callback calls `stateError(1)`. Given those signatures and how the calls are used, I read them as subscribeOn on the io scheduler, observeOn on the Android main thread, doOnSubscribe, and subscribe with two Consumers.

My plan is to swap the imports for `Disposable`, `AndroidSchedulers` and `Consumer` and rename each call to its standard RxJava 2 method. Every callback body stays untouched, and so does the `addSubscrebe` wrapper. I'm only renaming; I won't reorganise the code or pull the chain into a shared helper in this pass. The presenters for sub-channel, book store and book summary build the same chain, so they get the same treatment now to keep everything consistent. The other presenters using these names probably need it too and still need checking.

The part I most need to get right is the mapping itself. If I mix up the two schedulers, the view gets updated off the main thread. If I use the wrong hook instead of doOnSubscribe, the offline check runs at the wrong time. A test should check three things: with no network, the view receives `stateError(0)` and never gets a result; when `getSuccess()` is 1, the success path fires on the main thread; and a thrown error leads to `stateError(1)`.